When a value is added to or removed from a collection or map property of a current-version item, the working version records the updated value, not a snapshot of its contents. The working version can then be affected by later edits to the live collection, or can hold the same object that still carries pending changes. The working version should hold an independent copy of the value's contents at the moment of the change.

Right now `valueAdded` and `valueRemoved` both pass `pChangeAwareValue.getUpdatedValue()` straight to `setPropertyValue` for the property named by `getPropertyName()`. Whatever object that returns is what the working version stores. If it is the live collection, or something tied to it, later edits reach the working version without passing through `setPropertyValue`, so the stored value does not stay fixed at the point of the change. I would rather build a fresh copy from the `ChangeAwareValue` as it is now, and leave its pending changes inside the value itself.

I'll add a small static helper that checks the type. A Map becomes a `HashMap`, a Set becomes a `LinkedHashSet` so iteration order is kept, and any other `Collection` becomes an `ArrayList`. Anything else is returned unchanged. Map goes first because a value could in theory be both, and Set goes before Collection. A `HashMap` copy drops any sorted or linked order, which is probably acceptable but worth a look. A test should change a list, a set and a map property, then change the live value again, and assert the working version still holds the earlier contents.